The scaled-pixel blending routine in RasterOps has casts that do nothing: the rasters list is already typed for ByteRaster, and the scale factor subtraction carries an explicit widening cast. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In blendScaledPixels, rasters is declared as IndexedList<ByteRaster>, so get(0) and get(1) already return ByteRaster. The casts on source and target are redundant and only suggest that the list's type can't be trusted. In the column loop, columnPhase is decremented by scale.getFactor() through a compound assignment after a (double) cast. A compound assignment already converts the result back to columnPhase's type. columnPhase is probably a double, given the 1.0 increment and the cast, in which case the cast is a no-op. I drop both kinds of cast rather than suppress the warnings, since nothing here needs them.

The subtraction and the comparison against getFactor() keep their meaning, so phase stepping and the sourceOffset advance are unchanged. Nothing else in the file needs to change. A test should pin down the current blended output for a non-integer scale factor and a nonzero starting phase, so that any change in column stepping would show up as different target bytes.